The logging test harness names its local variables with the "a" prefix, which elsewhere in the codebase marks method parameters. Locals there are supposed to carry the "m" prefix. Some names also contradict what they hold: a logger set to INFO is called "...Debug". The sibling logging and configuration classes are being brought into line with the same naming conventions in the same pass. This file should follow them too, so readers can tell parameters from locals at a glance and the names match the logger levels. Behaviour must stay exactly the same.

Right now LogTester's main builds a LogTester in a local called aLogTester and calls runTests on it. The test body then builds several Logger instances and hands each to LogManager.setLogger. The locals holding them are aLoggerDebug, aLoggerXMLDebug (used in two consecutive blocks that repeat the same setup) and aXMLFileLogger. The "a" prefix reads as a parameter, which none of them are. There is a second problem in aLoggerDebug and aLoggerXMLDebug: the comment right above the first one says the logger is at INFO level, so DEBUG output is suppressed, yet the names say the opposite. That invites someone to "fix" the level to match the name.

I'm renaming rather than restructuring. The locals become mLogTester, mInfoLogger, mXMLInfoLogger and mXMLFileLogger, using the "m" prefix for locals that the other classes in this sweep use, such as mFos, mWriter and mLogFile. The duplicated XML setup block is tempting to collapse. But it is labelled as an intentional repeat, and removing it would change what the harness exercises, so both blocks stay and each gets the same new name. Each declaration lives in its own try block, so reusing mXMLInfoLogger in both causes no scope clash. The constructor arguments are left alone, including the null formatter and writer and the FileLogWriter("./testlog") target. So are the LogLevel.INFO values and the error counting.

Nothing outside this file refers to these locals, so no callers change. For verification, the harness should build and produce the same output as before: nothing for the DEBUG message under the INFO logger, XML-formatted output from both XML blocks, and the file output landing in ./testlog with the date suffix. mErrorCount should stay at zero.